Once the project builds against a newer Android SDK where findViewById is generic, every place that anchors a popup to parent_ll via PopupWindow.showAtLocation stops compiling. Popup dialogs across many screens (this rules editor, login, register, sign-in and others) need to build again and still show and dim exactly as before.

Right now each popup is shown by passing findViewById(R.id.parent_ll) straight into showAtLocation, with Gravity.BOTTOM or Gravity.CENTER and zero offsets. Since findViewById now returns a type parameter bounded by View, the compiler no longer has a plain View to pick the overload with. showAtLocation probably has a second four-argument overload taking something other than a View, so the call is probably reported as ambiguous. Adding an explicit View cast settles the target type and selects the View overload. Nothing else changes: the dim to 0.7, the animation style, the dismiss listener that restores alpha, and a null result if parent_ll is missing.

I could add a shared helper to BaseActivity, but AppLoadingActivity extends Activity directly, so a one-word cast at each call site is simpler and covers everything. The same edit goes into every activity that calls showAtLocation this way, including the ones not yet checked. The check is a clean compile, plus confirming each popup still appears in the same spot and the background returns to full opacity on dismiss.